GlobalCache has confusingly numbered accessors: getInstance2(context), getInstance3(), and a setCurrentActivity2 setter. Callers have to guess which variant to use. The SDK should expose one consistently named getInstance accessor, in a context and a no-argument form, and a plainly named current-activity setter.

Today AnnounceRequester.requestAnnounce fetches the current activity, client id and channel through GlobalCache.getInstance3(). Hgod initializes the cache through getInstance2(context) and records the activity with setCurrentActivity2. The numeric suffixes carry no meaning that I can tell from the call sites. The context variant probably creates the singleton and the bare one probably returns it, so two overloads of getInstance express the same split more clearly. I prefer plain overloads to a separate create/get pair because every caller already passes a context exactly where it needs initialization.

Because this is a rename, every caller has to move together: AbstractCooperate, Hgod, UpdateChecker, this class, and probably others in the project. A compile of the whole project is the real check. A test should pin down two things. The no-argument getInstance returns the same instance the context form created. The value from setCurrentActivity is what getCurrentActivity returns here when the LoadingDialog is built.